The sale-item helpers still reach a product's category through `getGroup()`. The product model now names that category the department, and callers are expected to use `getDepartment()`. The helpers need to read the department instead, everywhere, so they keep compiling and stay consistent with the model. Age-restriction, weight, quantity and volume detection must behave exactly as today: the same flags and the same name markers, checked in the same order.

In `SaleItem3`, every classification helper starts from the product's group. `getArticleCount` returns the group's `getCustomerAge()` when it is non-zero. It then picks the group name as the search text only if that name contains "@AR", and otherwise falls back to the product name. `isWeighted` and `isQuantityRequired` check the group's flag first, then "@WR" or "@QR" in the group name, then the product name. `isVolumeRequired` checks "@VVR" in the group name before the product name. The need is that `Product2` exposes this category as a department, probably with `getGroup()` renamed or on its way out. Keeping the old calls would tie these helpers to an accessor the model no longer offers as primary.

I am doing a straight one-for-one swap to `getDepartment()` and not adding a shared helper or wrapper. The department object offers the same `getName()`, `getCustomerAge()`, `isWeightRequired()` and `isQuantityRequired()` calls, so the logic and its precedence stay byte-for-byte the same. The existing code never null-checks the group, and I add no null check for the department. Whether a department can be absent is worth a look in the model. The same swap is needed in `InteractiveProductInfo`, `ItemInfoProvider`, `SaleItemAdapter`, `WeighableItem`, `PriceRule` and the other providers, and any remaining `getGroup()` callers should be searched for. Tests should confirm three things. A non-zero department customer age is returned unchanged. Each marker in the department name alone triggers its check. Product-name markers still act as the fallback.